The history chips pass ViewDensity.INSTANCE as the starting modifier to MusicScreensKt.TagChip, both for each keyword chip and for the "清空历史" chip. They should start from Compose's plain empty modifier, Modifier.Companion, matching the rest of the UI code that is moving off the ViewDensity/PaintStyle placeholders.

Right now HistoryListItems draws one TagChip per history entry. The first entry also gets the handle. When index equals history.size() it draws a final "清空历史" chip wired to onClearHistory. Both calls pass ViewDensity.INSTANCE in the modifier slot. What that object is meant to be is unclear. It is used wherever a bare starting modifier belongs, and the neighbouring classes (KeywordListItems, PlayerPanel, PlayerScaffoldContent) are being switched to androidx.compose.ui.Modifier and Modifier.Companion together with this one.

The fix is to import Modifier and pass Modifier.Companion in both TagChip calls. Nothing else in invoke changes: the index check, the KeywordPick callback and the handle on index 0 all stay as they are. I also need to check that TagChip's parameter type now accepts Modifier. A test should show the history chips and the trailing clear chip still render and respond to clicks, with only the first chip carrying the handle.